The report screen crashes when a flat-position (closing) query reply comes back with no data list. The handler resets the paging info only when a list is present, but then converts the list into report rows regardless, so an empty reply ends in a null-pointer failure instead of a quiet no-op. The same pattern appears in the order, holdings and contract report screens. A reply without data should leave the screen running, add no rows, and still let the "today" view refresh as it does now. A reply with data should fill the list exactly as before.

In this message handler, the block just above the conversion loop resets pageInfoAnsw to page index 1, page size 10 and total count 0. Judging by the sibling handlers, that block is probably guarded by an `orderDataList != null` check. The loop over orderDataList sits after that block has closed, though. Each TCFlatQueryAnsw is copied field by field into a BeanFlatReport and appended to flatTodayList, and that runs no matter what the guard decided. So when the reply has no list, iterating it throws a NullPointerException. The guard above shows that a missing list is an expected case, not something that can't happen.

The fix is to move the loop inside the same guarded block, so it only runs when a list actually exists. I could add a second null check around the loop, or default orderDataList to an empty list. But the guard is already there and already scopes the reset meant for "we got data". Moving the loop under it keeps related work together and adds no new condition. The field mapping itself stays exactly as it is, including the duplicated M_nTrader assignment. That duplicate is harmless, and this is not the place to tidy it. The `selectIndex==0` check and the dataChanged() call stay outside the guard, so the today view is still redrawn after any reply.

For edge cases: with a null list, nothing is added to flatTodayList and whatever it already holds is kept. With an empty but non-null list, the paging reset still happens and no rows are added. Whether flatTodayList is cleared inside the guard is not something this hunk decides, and it stays as it is. Only the loop's scope changes.

Other handlers share this shape. In the main report activity, the order-query loop, the holdings (ChiCang) loop and probably the cancel-order handler all iterate outside their null checks. The contract activity's loop over orderContractList does the same. They should all be moved inside their guards, so none of the report screens can crash on an empty reply. A test should send a reply with a null list and check that there is no exception, that flatTodayList is unchanged and that dataChanged() still runs when selectIndex is 0. A second test should send a populated reply and check that the beans carry the mapped fields in reply order.